The code that shows the rank list's update time and handles follow add and cancel events is hard to read because its local names mislead. A flag named `success` is true only when a follow is cancelled. A variable named `tradeId` holds a follow id in the cancel case. The day-of-week value is just called `value`. This makes it easy to misread which id is being compared and what the branch means. The names should say what they hold, and the fragment's behaviour must stay exactly the same.

Today the update-time code reads `Calendar.DAY_OF_WEEK` in the Etc/GMT-8 zone into `value`. If it is above 5, meaning Friday or Saturday, the code shifts the shown time back to Thursday by subtracting `(value - 5)` days in int milliseconds. The existing comment already explains why this fits in an int. In the follow event handler, `followId` starts as "0" and takes `data.second` on an add-follow success. `success` is set only for `ACTION_CANCEL_FOLLOW_SUCCESSFUL`, and `tradeId` is always set to `data.first`. The loop then compares each row's `followId` (on cancel) or `tradeId` (on add) against that value. The first match gets its `followId` replaced and is pushed through `rankAdapter.setData`.

The problem is only in the naming. When the loop reads `TextUtils.equals(itemId, tradeId)`, it looks like a trade-id comparison even on the cancel path, where it is really a follow id. And `success` is true for only one of the two success events. I'll rename them to `dayOfWeek`, `matchId` and `cancelled`. I'm choosing renaming over splitting the handler into separate add and cancel branches, because a restructure would risk changing which row is matched or how `followId` is assigned. A pure rename keeps every comparison, bound and assignment as it is. The comment that says "matched against tradeId" still holds, because it refers to the row's `tradeId` field, which keeps its name.

These are all method-local variables, so nothing outside the methods needs to change. A test should confirm the behaviour is unchanged. A cancel event should reset the first row whose `followId` equals `data.first` back to "0". An add event should set `data.second` on the first row whose `tradeId` matches. On Friday and Saturday the shown time should move back one and two days, and on other days it should not move.